The equalizer screen no longer fits the rest of the app. Theme handling, the ad view model, the ad manager, the native ad template view and the equalizer layout bindings all now use clearer names, and other screens are being moved onto them. The equalizer activity still calls the old ones, so it falls out of step with its neighbours and will not build against the current helpers and layouts. It should use the current names. Ads, the placeholder and fallback banners must show and hide exactly as they do now, with no change users can see.

Today the equalizer activity applies its theme through a static-style call on ThemeManager before inflating EqualizerBinding. Then refreshAds branches on adViewModel.isAdsEnabled(). When ads are on, it attaches the view model to the activity and checks isPurchased(). In that branch it shows a banner in llAdView and a fake native ad in place of the placeholder. Otherwise it loads a real banner through adManager and requests one native ad with loadNativeAd, keeping the template invisible until the ad arrives. When ads are off, it hides the ad row, the native layout, the placeholder and nativeAdContainer. The template view is cleared with release() before a new ad is set, and again in onDestroy.

The other screens are already moving. They use ThemeManager.instance, the view model's shouldShowFallbackAds(), an ads package for the factories, and binding fields like llAdLayout. The equalizer's calls refer to members and generated binding fields that now carry different names. The fix has to align every reference in this file with the current API and layout ids. The logic itself stays as it is.

Concretely, ThemeManager.applyTheme becomes ThemeManager.instance.applyTheme, and attach becomes initialize. The purchase branch condition becomes shouldShowFallbackAds(), which names what that branch actually does: it shows fallback banners. The binding fields follow the layout: llAdView becomes llAdLayout, ivPlaceholder becomes ivAdPlaceholder, nativeAdLayout becomes adContainer, and nativeAdContainer becomes vPaddingHelper. showFakeAd becomes showFallbackBanner in both places it is used, loadNativeAd becomes loadNativeAds, and release becomes destroyNativeAd on the template view. I could add thin forwarding wrappers with the old names so this file needn't change. But the other activities are being moved directly, and old aliases would only keep two vocabularies alive, so I'll update the call sites instead.

The rename to vPaddingHelper deserves care. The name suggests a padding or spacer view, not a container, and I'm hiding it in the ads-off branch where nativeAdContainer used to be hidden. I need to confirm in the layout variants that this is the same view under a new id. If it is, the old spacing behaviour is kept. The binding fields remain nullable because some layout variants lack these views, so every use keeps its safe call or let. I also have to check that adContainer and ivAdPlaceholder exist on the included ad binding in every variant that has layoutNativeAd.

Ordering matters and must not drift. The theme is still applied before inflation. showNativeAd still clears the previous ad before checking isDestroyed, and destroys the incoming ad if the activity is gone. onDestroy still frees the template before super.onDestroy while the binding is valid. onFakeAdClick keeps its name but now delegates to showFallbackBanner, and in the native path the placeholder is still hidden on load. The AdBannerHelper and adManager signatures should take the same arguments as before: activity, view model, template and fake ad layout, or activity, count and callbacks. I'll verify that at compile time.

Beyond compiling, tests should pin down visible behaviour. With ads disabled, the ad layout, native container, placeholder and padding view are all GONE. On the fallback path, the placeholder is hidden and the fallback banner is shown. On the native path, the template is INVISIBLE until an ad loads, after which the placeholder disappears. An ad arriving after the activity is destroyed is destroyed rather than displayed. Running this across the layout variants that lack the optional views guards against null-handling regressions.